Some message handlers and senders still use bare integer codes, such as 1012 for the cleared search history in the hot-words adapter, instead of the named message types. That hides their meaning and lets them drift from the shared definitions. Every code should refer to its named type.

HotWordsAdapter's handleMessage matches the search-history-cleared notification with a literal `case 1012`. When it gets that message, it sets hisWordsArray to null and calls showHisWords, so the cloud is drawn empty without rereading the file. OfferManager does the same kind of thing with a literal 1004 for removing the ad banner. The MessageType class builds its codes from BaseId = 1000, so the literals only work while they line up with that offset. Nothing links them to the names.

I'll import wwk.read.it.data.MessageType and switch on the named search-history constant, which is probably 1012 given the offset. It must be a compile-time constant for a switch label, which static final ints in MessageType should satisfy. I still need to confirm that the value matches, so the behaviour stays the same. OfferManager gets the same treatment, and the offset comment in MessageType can go now that no code depends on the numbers. A test should send the cleared message and check that the history cloud is redrawn empty.